The customer list shows wrong details once its rows are reused while scrolling. A row can keep the serial number from the customer it showed before, even though this customer has none. An unlocked customer's row can lose its view-details (eye) icon if the reused row had it hidden. Opening details for a customer whose device list comes back as null crashes the list instead of showing the usual "Not enrolled" message. Each row should show only its own customer's data, and a missing device list should count as an empty one.

In `CustomerAdapter`'s binding, the serial number is set only when `getSerial_number()` holds a real value. When it is null, empty or the literal "null", the code leaves whatever text the reused `SerialNumber` view already had, and the comment says this outright. In the lock-status branch for an unlocked customer, the code sets the icon, tint, "Unlocked" text and colour, and hides `moreButton`, but never touches `ViewCustomerDetails`. So the eye's visibility is whatever the previous binding left. Probably other branches hide it, so a holder that last showed such a row keeps the eye hidden for an unlocked customer.

The click handlers have three places that call `getData().size() > 0` before starting `CustomerDetailsActivity`. The comment admits binding already null-checks `getData()` and these paths don't, so a customer with `"data": null` throws. I could normalise null to an empty list when the response is parsed. But binding already treats null as empty in place, so a null check next to each `size()` call matches that and keeps the fix inside the adapter. When the check fails, control falls to the existing else, which the tests expect to yield "Not enrolled". I'll rewrite the comment in the first handler to say a null list counts as empty.

For binding, the fix is to make both spots set a value on every path. The serial gets an explicit else that clears the text. The unlocked branch sets `ViewCustomerDetails` to `View.VISIBLE` alongside hiding `moreButton`. I'll also update the serial comment to say the text is cleared. Other views in this method may still depend on an earlier binding, and they are worth a look later. Here I'm fixing only what the tests cover.

A test should bind every position through one holder, made with `createViewHolder` and reused via `bindViewHolder`, so stale state shows up. It should check status, lock, app type, serial, deleted date, the check button and the eye for each customer. The expected table has an unlocked row right after an inactive one with no eye, and rows with no serial right after one with a serial. For the click paths, a second response should hold three customers with `data` null, each matching a different branch. Every one should report "Not enrolled" rather than crash.